When an audio from a list is played and its stream is slow to get ready, the app freezes. The music service prepares the player on the main thread and waits for it, so with a slow address the UI stays blocked until the media is ready. That time can be seconds, long enough to risk an "app not responding" dialog. Starting an audio should hand the list to the service and give the main thread back at once. Playback should begin by itself once the media is ready, and progress reporting should not misbehave in the meantime.

Today the service's play path resets the MediaPlayer, sets the stream type and data source, then calls prepare() and start() back to back. prepare() is synchronous, so whatever runs it waits until the media is ready. For a remote URL that is a network round trip plus buffering, all on the main thread. The service already implements MediaPlayer.OnPreparedListener, and its onPrepared only sends play state 291. As far as I can tell nothing registers the listener, so the callback is probably dormant today.

The fix the class already points to is prepareAsync(). I register the service as the prepared listener when the player is created. The play path then calls prepareAsync() instead of prepare() and start(), and onPrepared calls mp.start() before sending 291. I considered moving the synchronous prepare onto a worker thread instead, but that brings threading around a player the rest of the service touches freely. prepareAsync already delivers its callback to the service, so it is the smaller and more natural change.

There is one edge case. The progress Timer task queries the player on every tick, and until the player is prepared it gives no duration. Without a guard the progress bar could read garbage, or the timer could hit the player in the wrong state. I add a volatile isPreparing flag. It is set just before prepareAsync and cleared in onPrepared, and the timer returns early while it is set, the same way it already does for isChanging. It is volatile because the Timer runs on its own thread. An IOException from setDataSource happens before the flag is set, so it cannot stick true from that path. An error during async preparation could leave it set until the next play, though, and the error handling probably needs a look.

The test drives the real path. It uses ShadowMediaPlayer to make the media take 2000 ms to prepare, calls AudioUtils.playAudioInList with a one-item list, and starts the resulting service through HostShadows.ServiceBinding. It then idles the main looper 500 ms and asserts the clock moved exactly 500 ms. With a blocking prepare the service would have eaten the whole 2 s. Finally it waits until MusicService.mediaPlayer is playing, which shows that onPrepared is wired up and starts playback.